When the proxy's data sources hand out plain connections and no live JNDI name is configured, the real database cannot be reached, even though a dataSourceClass with bean properties is set in the driver settings. Connections should then come from an instance of that class. A repeated close on a handed-out connection should also stop notifying the pool's listeners more than once.

At present AbstractXAConnection has a private createDataSource that instantiates the dataSourceClass setting. It then sets each writable bean property named in driverSettings, converting the text to int or boolean where the property type asks for it. Only the XA path can use it. DataSourceConnectionHandler.connectToRealDatabase always looks up realJNDIName, so when that is null the non-XA path has no data source to use. I am moving createDataSource up into AbstractPooledConnection and making it public, so the handler can call it through virtualConnection. The bean imports move with it. I am not copying the method into the handler, because the property-setting rules should stay in one place.

The handler builds the data source only when realJNDIName is null and dataSourceClass is set. Otherwise it keeps the lookup. Any reflection failure is wrapped in an SQLException carrying the cause. In the same handler, close now only closes and calls connectionClosed when the connection is not already closed, so listeners hear about the first close once. Tests should cover getConnection with no JNDI name but a dataSourceClass with int and boolean properties, the error message for a bad class name, and a double close firing connectionClosed only once.